EventBus events are posted with bare integers, such as 4 after a purchase is inserted. Nobody can tell which number means what, and a sender and a subscriber can drift apart unnoticed. Each event should carry a readable, shared name, and the behaviour should stay exactly as it is.

Right now InsertPurchaseActivity, on a successful save with response code 1, shows a toast, posts an EventBean built with the literal 4, and finishes. ModifyPurchaseActivity posts the same 4. Elsewhere 1, 3, 6, 8 and 10 are used for other meanings: the personal-centre refresh, store changes, going to the shopping cart, refreshing the cart, and push messages. Whoever subscribes has to know these numbers by heart. I want one EventCode class in the api package, next to RequestCode, with a named constant for each meaning. Every post site then refers to it, for example EventCode.RefreshPurchase here.

The values have to stay identical to the old literals. Subscribers probably still compare against numbers or will switch to the same constants, so I need to check every place that reads EventBean codes and update those too. A simple test should confirm that each constant equals the number it replaces, for example RefreshPurchase equals 4, so that listeners keep firing.